The dispatching lambda does not build because its document cases point at types that do not resolve in that file. Cases 14 and 15 should each update the status of the correct document item type, so that document status changes still flow through this dispatcher.

Case 14 casts the captured value to DocumentItem and calls withStatus with a DocumentDataStatus and null, but the file has no import for DocumentItem. Case 15 casts to DocumentListItem, which is not a real type name. Another file uses that name only as a local alias for the mainscreen DocumentItem. So I will import com.dorrarex.passwordmanager.mainscreen.model.items.DocumentItem for case 14, and point case 15 at DocumentFileItem, which probably resolves from its own package. It is worth checking where that type lives.

The obvious shortcut is to copy the alias import from the other file. I decided against it because case 15 calls a one-argument withStatus, while case 14 passes a second null. Aliasing would send case 15 to the same class as case 14, probably with the wrong overload. A test should check that case 14 and case 15 each return an item of their own type carrying the given status.